When someone leaves the wallet top-up page mid-payment, for example to read a verification code in another app, and comes back, the page starts over and the progress is lost. Returning should leave the payment page exactly where it was. The page should also load over https.

Right now `WebPaymentActivity.onStart` reads the logged-in user's id and the `amount` extra and calls `setWebViewData` whenever the intent has extras. `onStart` runs again after every stop and restart, so coming back from another app reloads the add-money page and throws away whatever bank page the user had reached. I will keep the reload out of later starts by also requiring `userID` to still be null. That field is set only on the first pass, so one check is enough and I need no extra flag. If the activity is recreated from scratch, the field is null again and the page loads fresh, which is fine. The payment page URL also changes from http to https.

In the `WebViewClient`, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself, but it returns false. That tells the WebView to load the same URL a second time. Returning true says the client has handled it. The `isFirst`/`setDataBundle` logic stays as it is.

The test should drive the real activity lifecycle. It should check that the first URL starts with https and ends with the user id and amount. It should then navigate to another page, run pause, stop, restart, start and resume, and assert the last loaded URL has not changed. Finally, the https payment-success URL should still finish the activity with `isPayment` set.